The notification screen crashes when a repayment plan has only one period. While the tab titles are being set, the code reads a second plan row that does not exist. A one-period plan should open normally, with the first-period tab titled from its date and the third tab left with its default title.

Right now the callback sets the tab titles from the `list` of repayment rows. It logs `list.get(1).getRepayDay()` and builds tab 2's title from `list.get(1)`. When the plan has only one row, `get(1)` throws an index error and the screen dies. The log line is only diagnostic, so I point it at `list.get(0)`, the same row tab 1 already uses. The comment that says the plan must hold two entries goes away with it.

For tab 2, I guard both branches with `list.size()>1`. That means a one-row plan leaves tab 2's text as it is, instead of writing a title for a period that doesn't exist. I considered hiding or removing the tab instead. That would shift the index-based mapping to SecondFragment and AllFragment, so I keep the change minimal. An empty list would still fail on `get(0)` for tab 1. That isn't this bug, but it probably deserves a look. A test should cover one-row and two-row plans: with one row there is no crash and tab 2 keeps its title; with two rows tab 2 reads "04月应还" for "2023-04-15".